Screen-level DI components such as the POS offer-received one are internal, and their Deps holders can only be built by hand. Other modules and Dagger graphs cannot reach the component or have Deps supplied by injection. These components should be public, and Deps should be injectable.

Today OfferReceivedPosComponent is an internal Dagger @Component implementing Injector<OfferReceivedPosFragment>. Its nested Deps class has a plain constructor taking GetLoanOfferUseCase, DetailsAnalytics, GetToggleConfigUseCase and further parameters, which probably include the router. Whoever builds the component has to construct Deps manually. Because the interface is internal, code outside this module cannot name it or its Deps at all. That blocks a parent graph in another module from providing Deps or wiring the builder.

I could add a @Provides method for Deps somewhere, but that means writing a provider per screen. Annotating the constructor with @Inject lets any graph that already binds those types create Deps directly. I am applying the same pattern to the sibling components (SmsOtp, FastStartRequest, Conditions, and others): drop internal and mark Deps with @Inject constructor, importing javax.inject.Inject. Every constructor parameter type then has to be bound in whatever graph requests Deps, so those graphs still need a look. A test should check that a parent graph can inject Deps and build this component.